Several identifiers across the settings, preferences and summary screens carry spelling mistakes. The dialog id constants in the things-setting screen use a "DIG" prefix and misspell "confirm". A local flag is spelled "isDefaut". The shared lookup helpers are named with a lowercase "id", the date-format table is "DATE_FORMATES", and the static icon tables are "sDefaultIconResouceIds". These typos make the code harder to search and read, and they are inconsistent with the correctly spelled names beside them. The identifiers should be spelled correctly and consistently everywhere they are used. Behaviour must not change.

Today the things-setting activity declares its dialog ids as DIG_ID_COMFIRM_DELETE and DIG_ID_UPDATE_BUDGET, while the id next to them is DLG_ID_CREATE_THINGS. The preferences activity also uses the DLG_ prefix. So the DIG prefix is just a typo, and COMFIRM is a second one. The delete handler stores its result in a local called isDefaut. The default settings are loaded through UtilityToolKit.getExchangeRateByid and getAccountByid, but getPaymentMethodById on the next line already uses the camel-cased form. The icon tables are Account/Category/Payment.sDefaultIconResouceIds, and the date formats live in UserSettings.DATE_FORMATES. None of this is a bug. It is noise that makes grepping and reading worse.

I want a pure rename with no behavioural change. The constant values stay exactly 10 and 11, so the literal check "id == 10" in the prepare-dialog method keeps working. I only update its comment so it names the new constant. I am tempted to replace that literal with the constant, but that is a separate cleanup. I am keeping this change to identifiers and the comments that mention them. The same goes for the "1 is the value of Toast.LENGTH_LONG" magic number in the delete branch: I leave it alone here.

The renames that cross files matter most, because they break compilation if I miss a caller. UtilityToolKit needs getAccountById, getExchangeRateById and getCategoryById. The last one is worth fixing while I am there, even though this activity does not call it. ApplicationActivity and this activity both load defaults through the first two. The tests ToolsTest and ExpensesTest call getExchangeRateById and index the icon tables. ExpenseSummaryResultActivity indexes the Category and Payment icon tables. PreferencesActivity uses DATE_FORMATS in its date-format dialog. While I am in PreferencesActivity I also fix DLG_ID_PAYMENTMEHOD_SELECTION and the indexDefaultCurrecy local. The declarations themselves also have to be renamed: the static arrays in Account, Category and Payment, and the array in UserSettings. After that I still need to search the whole project for the old spellings, including any other callers of getCategoryByid, because not every user is in the files I have open. Any reflective or string-based reference would not be caught by the compiler. I do not expect one, but a plain-text search covers it.

One edge case is the new name DLG_ID_UPDATE_BUDGET. It must not clash with an existing constant in the class. Only DLG_ID_CONFIRM_DELETE, DLG_ID_CREATE_THINGS and ADD_MENU_ID sit beside it, so it is probably fine. The identifier rename for DATE_FORMATS does not touch the preference key strings "default_date_format", "default_account" and so on. Stored user preferences therefore keep loading exactly as before. The same holds for the default fallback values such as 30 for currency and 1 for account and payment.

Comments that cite the old names also get updated. One is the note that the spinner position indexes the icon table, and another is the getView warning that getIconId must be a valid index. Otherwise they point at identifiers that no longer exist.

For testing, the existing suites are the check. ToolsTest covers exchange-rate lookups and deletion across the three modes with the icon tables. ExpensesTest asserts that the Groceries icon resolves to index 15 of the category table and that EUR's rate is 1.5. If these compile and pass unchanged apart from the renamed references, the rename has kept behaviour intact. A search for the old spellings returning nothing confirms the rename is complete.